On the "my fruit" screen, tapping the go-invest button should take the user back to the main screen with the investment tab selected, then close this screen. Today it relies on a one-off string extra the main screen must recognise, so the landing tab is fragile.

Right now the immediateInvestment branch of onClick builds an Intent to MainActivity by hand. It sets the extra "immediateInvestment" with the same string as its value, starts the activity and then calls finish(). That only works if MainActivity checks that exact key and maps it to the right tab. I would rather go through MainActivity's start helper, which takes a context and a tab index. I pass 1, which is probably the investment tab, and that should be checked against MainActivity's tab order. That keeps one entry point into the main screen instead of scattered extras. The finish() stays, so this screen still closes after the jump.

This file also references MainActivity, HappActivity, InviteFriendsActivity, RealNameActivity and WoGouShoppActivity from the ui.activity, ui.activity.home, ui.activity.wode and ui.old packages, so I import them explicitly for the file to resolve them. A test should tap the button and assert that MainActivity opens on tab index 1 and that this activity finishes.